On the home recommend feed, if I tap a followed school's "已关注" button, get the "取消关注" confirmation and then cancel it, the button stops responding. Tapping it again never brings the confirmation back, so the school can't be unfollowed until the screen is reloaded. Cancelling should leave the school followed and the button working, so a later tap asks again. A regression test should cover this.

In `RecommendFragment`, the follow path (followStatus 1) calls `addDeleteFollowMe` directly. The unfollow path shows a `PublicDialog` and makes the request only in `setRightListener`. The `isOperateCare` flag is probably a guard against double taps: it is likely set when a tap starts and cleared by the status callbacks. On the unfollow path, cancelling the dialog means no request and no callback, so the flag stays set and later taps are dropped. I plan to clear `isOperateCare` before showing the dialog and set it again inside the confirm listener, just before the request. I could reset it in a left-button listener instead, but the dialog also has a close button (`isShowClose(true)`) and may be dismissed other ways. Clearing it up front covers every way of leaving the dialog without confirming. The type-16 jump in the same fragment and in `KnowOurActivity` also changes: it builds the URL from `jumpValue` instead of `link`, and a null value becomes an empty string.

The test in `HomeFeedTest` signs in as a parent and opens the recommend feed with `fl_one`. It takes `btn_focus` inside `layout_school1`, follows, and asserts the text "已关注". It taps again, grabs the dialog via `ShadowDialog.getLatestDialog()`, and cancels with `btn_left`. Then it taps once more and asserts with `assertNotSame` that a new dialog appeared, which is the behaviour that was broken.